The helper that requests the Qiniu upload token is named `loadQiuNiutoken`, which misspells the service name and breaks camel case. It should read `loadQiniuToken` wherever it is used, so that searching for Qiniu code turns it up and the naming reads consistently.

In CheckDetailActivity, the private method `loadQiuNiutoken` posts to `MCApi.CHECK_QNTOKEN_URL` with the `edutk` header, using id `CHECK_QNTOKEN_ID`. It is called from two confirmation dialog click handlers, each right after `isCanceled = false`. The only fault is the name, which garbles "Qiniu" and lowercases "token". AddKitchenActivity has its own private method with the same misspelling, plus a comment in `onResponse` that names it. I am renaming it there too so the two activities match. A shared helper would remove the duplication, but that is a larger refactor than a name fix needs.

Both copies are private, so nothing outside each activity can call them. Renaming the declaration and its call sites in each file is therefore complete. The comment in AddKitchenActivity also needs the new name. The method body, request id and callback stay as they are, so there is no behaviour to test beyond the project compiling. It is still worth a quick search for any other leftover `loadQiuNiutoken` references.